The on-sale property details screen can crash while it shows the listing's last-update time. This happens when the server sends a value that cannot be read as a date. The screen should still open, and it should show the value as received instead of failing.

In the block that shows tv_lastupdate, the code builds a Date straight from result.lastupdatetime. It then formats that Date with SimpleDateFormat using "yyyy-MM-dd HH:mm" in the device's default time zone. Because the neighbouring staypeople field is checked with StringUtils.isNullOrEmpty, the field is probably a String. That means the Date constructor parses free text, and it throws IllegalArgumentException when the text is not in a form it recognises. Nothing catches that exception today, so one odd value from the backend takes down the whole details screen.

I could parse with an explicit pattern for the server's format, but I don't know that format for certain. Guessing would only move the failure somewhere else. Instead I'll keep the current parse and formatting, and catch IllegalArgumentException around it. When parsing fails, tv_lastupdate gets the raw string. The visibility changes happen before this block, so the row still appears. A test should check two things: a parseable timestamp still shows as "yyyy-MM-dd HH:mm", and garbage text shows verbatim without a crash.